The version-compatibility helper in io.flutter.plugin.localization has meaningless one-letter method names, so the tile service's calls for registering its update receiver on API 33+ and starting the tunnel service on O+ are hard to read and review. Give the helper and its methods descriptive names without changing behaviour.

The tile service registers tileUpdateReceiver through a_2.o on TIRAMISU and above. o only forwards to n, which registers with RECEIVER_NOT_EXPORTED. On O and above the service starts through a_2.p, which calls startForegroundService. Nobody can tell what o or p does without opening the helper. The helper is being renamed to VersionCompat with descriptive methods, and the pure forwarder o goes away. So in this file the receiver call becomes VersionCompat.registerReceiver and the start call becomes VersionCompat.startForegroundService. The SDK checks and the pre-33 and pre-O fallbacks stay exactly as they are.

I call startForegroundService directly and not startService (the renamed k). The caller already branches on the SDK version, and going through k would only repeat that check. Other callers change with this too: LannoVikService, the widget, BootReceiver and VpnMethodHandler. Any remaining references to a_2 or its old method names probably need a search across the project. There is no behaviour to test beyond compiling. A smoke check that the tile still receives TILE_UPDATE on API 33+ and still starts the service on O+ would confirm nothing moved.